On the company notice list, after a news item is shared or downloaded, the updated share/download count sometimes appears on the wrong item. It shows up on whichever item was last liked, or on the first item. The count should land on the item that was actually shared or downloaded.

The handler setDownloadShareData receives a NewsDownloadShareEvent that carries choosePosition and shareDownloadQty. It bounds-checks event.choosePosition against adapter.getDataListSize(). It then writes the quantity into adapter.getItem(mChoosePosition). mChoosePosition is only set in the like (case 23) click branch, so a download or share event updates whatever position was last liked, or the field's default if nothing was liked. The bounds check also guards a different index than the one used. I'll use event.choosePosition for the lookup, so the checked index and the updated index are the same. The event already carries the right position, so I won't make the download path also set mChoosePosition. That would couple two flows through shared mutable state.

The comment on mChoosePosition claims it also serves the download handler, so it needs to say it serves the like handler only. A test should like item A, then fire a download event for item B. It should check that B's shareDownloadQty changes and A's doesn't. It should also check that an out-of-range choosePosition is ignored.